The game configuration module still depends on the old per-activity hooker, which the rest of the applet library is moving away from. The module should use the shared hooker attached to the home activity, so that it gets configuration changes the same way other components do. Device orientation change events must reach the game's service-side JavaScript, where the game listens for them. When a call in this module fails, the error it reports should carry the failure's message.

Right now GameConfigModule lazily builds its own hooker with ActivityHooker.newInstance(activity) and registers an ActivityHooker.ConfigurationListener on it. That listener ignores configuration changes that keep the same orientation. When the rotation does change, it maps Surface rotation values to strings such as "landscapeReverse" and returns early when no mapping exists. It then sends "onDeviceOrientationChange" through gameManager.sendEvent. The module's catch block passes the whole Throwable to apiFail.

I am switching the hooker to HookerFragment.getOrCreate(activity), and the listener becomes HookerFragment.ConfigurationListener. A get-or-create lookup probably reuses a hooker already attached to the activity instead of adding a new one for each module, so several listeners can share it. I still need to check how registration and removal behave on that fragment, and whether the listener is removed when the module is torn down. The orientation event now goes through gameManager.sendToServiceJSBridge with 0 and null for the trailing arguments. I should confirm what those two parameters mean, probably a target id and no callback. The failure path now passes t.message. That message can be null, so apiFail's string overload has to accept a nullable value.

A test should rotate the device through each mapped rotation and check that the service bridge gets exactly one event with the right value. A locale-only change should produce no event. A thrown exception should reach onFail with its message. Two modules on one activity should share a single hooker.